The feed reader class has some naming clutter that makes it harder to read than it should be. A local variable for the channel node list is misspelled ("chanel"). The guid lookup uses a vague name that implies it holds article links. The Atom title element variable starts with a capital letter, against Java convention. There is also a thumbnail index that is always zero yet still appears in the fallback condition for pulling an image from the description. I'd like these cleaned up so the parsing logic reads clearly. Parsing behaviour must not change.

In the RSS branch, the channel lookup stores its result in `chanelNodes`, which is a typo. In the item loop, the `guid` fallback for the link stores the NodeList in `articleLinkList1`, and that name hides what is being read. In the Atom path the title element is held in `AtomTitle`, which reads like a type name. Each of these is a local whose scope is limited to a few lines, so I can rename them to `channelNodes`, `guidList` and `atomTitle` without touching anything outside the method bodies. I'm keeping `articleLinkLine` and `articleLinkStr` inside the guid branch as they are, because they describe what the guid is used for.

The more meaningful cleanup is `thumbnailIndex`. It is declared as 0, is never reassigned, and its own comment admits that it stays 0. The `else if` that falls back to scanning `descriptionStr` with `imgPattern` therefore tests `thumbnailIndex == 0 && !"".equals(descriptionStr)`, and the first operand is always true. I'm dropping the variable and its comment and leaving only the description check. That is exactly equivalent, so whenever no `media:thumbnail` is present and the description is non-empty, the matcher still runs as before. I considered keeping the variable in case someone later wants to index thumbnails, but a dead constant in a condition only misleads readers.

Since every change is either a local rename or the removal of an always-true term, nothing else in the class or its callers should need updating, and there is no public surface involved. A test, if added, should feed an RSS item with no `media:thumbnail` and an `<img>` in its description and check that the image URL is still extracted. It should also cover an item with only a `guid` to confirm the link comes from it, and an Atom feed to confirm the first title becomes the feed title.